On the pet page (mode 86), tapping the second slot of the second tab opens the slot, but the same tap also fires the page's own key 9, which opens the release dialog (153), or a key of the menu. One tap should do only one thing. It should open the slot and leave the page where it is.

When a slot on the pet page's second tab is tapped, the drawSkillSlot handling opens the sell panel or starts a drag, then calls cGame.resetInput(). It never clears cGameUI.clicked. That flag is still set when the page (115) and the menu check their own keys. Slot keys 8 to 10 overlap with theirs, so the same tap on slot key 9 also counts as the page's key 9 and opens the release dialog, 153. The fix is to consume the click right where the slot acts on it, by setting cGameUI.clicked to false after openSellPanel. I prefer that to renumbering keys or adding special cases to the page's handler, because it stops any later reader of the flag from acting on it again.

The test reaches the page through menuTab(4) and confirms mode 86. It switches to tab 2 with tapOn(115, 2), then taps slot 9 with tapUi(114, 1, 9) and lets 10 frames run. It should pin down three things: the sell panel is open or a drag has started, dialog 153 is not active, and the mode is still 86, so the menu did not react either.